The submit-order screen's item holders use names that no longer say what they hold. In the shop-level holder, the field for the child adapter is named after a purchase-goods adapter it no longer is. The coupon list and single coupon are called `sces`/`sce`. The dialog local carries an `m` prefix as if it were a member, and the loop variables in the coupon-eligibility check are `str` and `goods`. The commodity holder and the spec adapter have the same kind of stale names. Please rename these so readers can follow the coupon and adapter logic, with no change in behaviour.

Today the shop-level holder keeps a `purchaseGoodsAdapter` field typed as `SubmitOrderCommodityAdapter`. It builds that adapter from the shop's goods, attaches it to `recycleView` with a `LinearLayoutManager`, and stores it. `getShopCouponTextView` builds a 40dp text view whose click calls `seeDiscount(sces, entity)`. `seeDiscount` casts `mContext` to `AppCompatActivity`, opens `ChooseDiscountTypeDialog`, and in `selectedCallback` checks `judgeProductCoupon` before setting `entity.useCoupon`. `judgeProductCoupon` splits `sce.suit_goods_id` on commas. It compares each piece as a string with each goods id, mapping a null id to an empty string, and returns true on the first match where `shop_sum_price >= money_max`.

Nothing here is broken. The problem is reading it. `sces` and `sce` don't say "coupon". `str` and `goods` hide that one side is a suitable-goods id and the other is a goods id, not a goods object. `mDiscountTypeDialog` looks like a member through its prefix even though it is a local. `purchaseGoodsAdapter` names a type that isn't there. I'll rename to `commodityAdapter`, `coupons`, `coupon`, `dialog`, `suitGoodsId` and `goodsId`. Each name matches the type or value it holds. I considered going further: splitting the id list once into a set, or wrapping the cast in a safe check. Those change behaviour or at least its shape, so they stay out of a pure rename.

The edge cases only matter because I must not disturb them. The comparison stays `>=`, not `>`. The threshold is still checked against the whole shop total, so one matching id plus a large total passes. Null ids still become an empty string, so they can only match an empty piece of the split. The early `return true` inside nested `forEach` is a non-local return from inline lambdas. Renaming lambda parameters doesn't affect it, but I'll be careful not to turn anything into a labelled return. The `AppCompatActivity` cast stays as is.

The same naming pass belongs in the neighbouring files. In the commodity holder, `purchaseInnerAdapter` holds a `SubmitOrderSpecAdapter`, so it becomes `specAdapter` in the field declaration and in both branches of the let/run that set it or clear it to null. In `SubmitOrderSpecAdapter.onCreateView` the local `mBinding` becomes `binding`, again because the `m` prefix implies a member. All of these are private fields or locals. No caller outside these classes should be affected, though I'll let the compiler confirm nothing else referred to the old names.

A test can only pin down that behaviour is unchanged. The best target is the eligibility rule. Ids "3,7" with goods 7 and 9 and a total of 120 against a `money_max` of 100 should give true. The same data with the total below 100 should give false. A coupon whose ids match no goods should give false. Beyond that, a clean compile and a manual check that tapping the coupon row still opens the dialog and applies a valid choice is enough.